The registration name step still inflates its layout through the old generated binding, `RegistrationStepNameFragmentBinding` from the `com.zenberel.delivery.client.databinding` package. The other screens are moving to the shared `app.ui.binding` classes, so this screen should use the matching renamed binding too. It needs to keep building and behaving the same.

NameFragment currently imports `RegistrationStepNameFragmentBinding` from the app's `databinding` package and hands its `inflate` to the `viewBinding` delegate. Most of the binding classes across the app are being renamed and moved under `app.ui.binding`. Other fragments are making the same move: PasswordFragment goes to `RegistrationStepPasswordBinding` and CaptchaDialogFragment to `CaptchaFragmentBinding`. If I leave this one alone, it will point at a class that probably no longer exists once the rename lands.

The fix is only the import and the reference in the delegate: `RegistrationStepNameBinding::inflate`. Nothing else in the fragment should need to change. I still need to check that the new class exposes the same view ids the fragment reads, because a renamed layout could also have renamed ids. There is no logic to unit test here. A compile, plus a launch of the name step that confirms it inflates and the FAB state still updates, is enough.